The Fredhopper deployer's call to start a kettle job never releases the HTTP connection it opens. Repeated deployments can therefore use up the connection pool or leave sockets open. The connection should be released after every call, whether it succeeds, fails with an error status, or throws.

Right now the deployer builds an HttpClient with the index server credentials and creates a GetMethod for fhRestApiUrl. It runs it with client.executeMethod, logs the status and the response body, and throws a ProcessingException if the job could not be started. Nothing calls releaseConnection on the method, so the underlying connection is never handed back. That happens on the normal path, when the status is bad, and when executeMethod or reading the body throws.

I'll wrap everything from executeMethod through the status handling in a try with a finally that calls method.releaseConnection(). A finally block covers the early throw of ProcessingException and any IOException alike, which a release at the end of the happy path would miss. The body is read more than once, including in the exception message. The release has to come after those reads, and the finally keeps it there. The outer catch (Exception e) stays as it is. A test should mock the method and check that releaseConnection is called once on success, on a bad status, and when executeMethod throws.